The monument screen's top bar title shows no text today, because the title body carries no label. It should show the monument title string, as other screens' titles are being wired up, so users can see which screen they are on.

Today `FifthTopBarLambdas.title` is built with the kind-only constructor, `new FifthTopBarLambdas(1)`. It gets no string resource, so whatever `MergedBodies` draws for kind 1 has no text to show. `navigationIcon` already carries its icon and `button_back` description. The title is the odd one out. It belongs to the top bar of `BadgesKt.MonumentScreen`, reached from `SectionContent3` case 13, and `R.string.monument_title` is the string that fits. I'll note that link in a doc comment.

The fix is a private `(int kind, int labelRes)` constructor that forwards to `super(kind, labelRes)`, matching how `ThirdTopBarLambdas`, `ColorSet` and `DialogLambdas` pass labels. Then `title` uses it. I keep the kind-only constructor because other callers may still need it. This relies on `MergedBodies` having a `(kind, labelRes)` super constructor, which those sibling classes already call. A test should check that the monument top bar renders the `monument_title` text, and that the back icon still carries its `button_back` description.